Saving an image to the album in the WhatsApp_US screen leaves a background thread running forever. The save itself works and the success or failure toast appears, but the worker thread that did the file write never finishes afterward. Each save leaks another thread. Once the save and its toast are done, the saving thread should end. The toasts should look exactly as they do now.

In saveImage, the bitmap is decoded on the calling thread. A new Thread then runs saveImageToGallery and shows a toast. Toast.makeText needs a Looper on the current thread, so the worker calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every tap on save leaves one more thread parked inside WhatsApp_US's runnable, holding a reference to the activity.

I could keep the worker's looper and call Looper.myLooper().quitSafely() after the toast. That still spins up a looper just to post one toast, and quitting it right away may cut off the toast's own messages. The cleaner fix is to hand the toast to the main thread with runOnUiThread and let run() simply return. The result flag is final in effect, so the lambda can capture it. The Looper import is then no longer needed. The success and failure strings stay the same, and so does the choice between them.

A test should tap save, wait for the SaveSuccessful toast, and then wait until no live thread has a stack frame inside a WhatsApp_US class. The existing checks on the media-scan broadcast and the saved file's contents should still pass.